The ESIA auth-token call hardcodes a separate base URL for each region (Kostroma, Belgorod, and a fallback). GetEsiaAuthForm makes the same choice. These addresses should be defined in one shared place, so the two calls cannot drift apart when an endpoint changes.

GetEsiaAuthToken reads the selected region from shared preferences. It picks one of three literal base URLs: one for the Costroma key, one for the Belgorod key, and a fallback for an empty or unrecognised value. A comment already says GetEsiaAuthForm makes the same choice and must stay in step. Right now nothing enforces that beyond both files holding identical string literals, so editing one address in one file silently breaks the pairing. I plan to import the project's Constants class and use named fields for each region's ESIA auth service. The fallback is Tambov. GetEsiaAuthForm will get the same treatment, and ServiceDetailsFragment's portal URLs will move the same way.

I am keeping the if/else chain and the preference keys as they are. Pulling the whole region switch into a helper would be a larger refactor. The constants must still end in "/" because Retrofit needs that. A useful test sets each preference value, plus an empty one, and checks that both the token call and the form call resolve to the same base URL.